The quick start screen obtains its view model through a hand-built lookup. It copies what the standard lifecycle provider already does: it resolves the class, derives the store key and calls a custom helper. That is hard to read and easy to get out of step with the library. The screen should get its view model the standard way and keep the same instance across configuration changes. Missing views should fail at the lookup, not later. When the activity is destroyed, the long-lived view model should no longer hold anything that leads back to it.

Right now `onCreate` in `TwsQuickStartActivity` gathers the default factory, the default creation extras and the `viewModelStore`. It wraps `TwsQuickStartViewModel` in a `Keyed` via `app.analytics.DeviceHelper.getKotlinClass` and throws if that has no key. It then builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the key by hand and passes everything to `ViewHelper(...).getViewModel2`, casting the result. The comment says the goal is to match the provider's default key, so this whole block re-implements `ViewModelProvider(owner).get(Class)`. It is also coupled to helper types with unclear names that have nothing to do with this screen.

I'll replace the block with `ViewModelProvider(this).get(TwsQuickStartViewModel::class.java)`. For a `ComponentActivity` owner, the provider uses the owner's store, its default factory and its default extras. That is the same trio the manual code read. The default key it builds is the same string the comment describes, so an instance kept across a configuration change is still found in the same slot. The guard for local and anonymous classes can go. This view model is a named class, and the provider itself rejects classes without a canonical name. After that, the `ViewHelper`, `ViewModelStore` and `Keyed` imports are unused and come out. `DeviceHelper.getKotlinClass` and `ViewHelper.getViewModel2` may have other callers, so I'll leave them alone and only check whether they become dead.

The view lookups for `main`, `tool_bar`, `recycler_view` and `nested_scroll_layout` return platform or nullable types and are used right away. I'll assert them non-null where they are fetched, so a missing id fails on the lookup line rather than deep inside `setBackgroundResource` or `setScrollViewByChild`. For `recyclerView` I'll give `VRecyclerView` as the type argument so the assignment doesn't rely on inference from the property. Behaviour is unchanged when the layout is correct. Other screens are getting the same non-null treatment for their lookups, so this keeps them consistent.

In `onDestroy`, the comment says the view model can outlive the activity, yet the code only clears `helper?.context`. The helper object stays attached to a retained view model, and anything else it holds that points at this activity stays reachable. I'll set `mViewModel.helper = null` instead, which drops the whole object. This needs `helper` to be a mutable nullable property on the view model. I also need to confirm that a recreated activity installs a fresh helper before it uses one. Otherwise, after a rotation, calls that go through the helper would quietly do nothing. Whoever creates the helper should be checked for that.

I am deliberately not moving this screen onto `BaseMVVMActivity`. That base class is changing in parallel to use `AndroidViewModelFactory.getInstance(application).create(...)`. That path builds a new instance each time instead of going through the store, so it would not give the retention across configuration changes that this screen wants.

A test should recreate the activity, for example by rotating, and assert that `mViewModel` is the same instance before and after. It should also assert that the instance sits under the default key in the activity's store, so other code that asks the provider for this class gets the same object. A second check is that after `onDestroy` the view model's `helper` is null and the destroyed activity is not reachable through it. A missing view id in a test layout should now throw at the lookup itself.